When a trading day has two sessions separated by exactly one hour, for example 0900–1130 and 1230–1500, the built sessions merge them into one continuous range and the lunch break disappears. The two sessions should stay separate so that the break is still reported as closed time.

TimeRange.contains does more than check whether a moment lies between start and end. When the moment falls outside that span, it still returns true if the moment is exactly 60 total minutes past the end. The merge logic then treats a range that starts one hour after another as starting "inside" it and joins the two, as the comment there admits. That special case is the whole cause of the lost break. I am making contains a plain inclusive bounds check and dropping the comment that justified the joining. The end stays inclusive, so ranges that touch exactly still merge. Other callers of contains may depend on the one-hour leniency, so I need to check them.

The test adds the same two sessions for each day from 20000101 through 20000107. It then asserts that the third built session describes both ranges separately on dateIn(1). That pins down that a one-hour gap is no longer covered.